The test registrationIsMarkedOnlyWhenTheServerAcceptsIt hangs forever instead of failing when registration never sends its post to the server. The test should fail promptly with a clear assertion message, so a regression does not stall the whole suite.

Right now the test reads the captured request body with posts.take(). That call blocks until an element shows up. If a regression stops the registration handler from posting "name=Ann&email=Anonymous&regId=reg-2", the test never reaches its assertions and the run stalls with no hint of the cause. take() can also throw InterruptedException, which is the only reason the method declares throws Exception.

I want to switch to posts.poll(). It returns at once, with null if nothing was queued. A missing post then shows up as an ordinary assertEquals failure, and the throws clause can go. This is only correct if deliver("REGISTRATION", ...) makes the post before it returns, probably on the same thread. I still need to check that. If the post is made asynchronously, plain poll() would race and fail by chance. In that case a poll with a timeout would be the right choice, at the cost of keeping the exception declaration. The later assertions on getRegistrationId and isRegisteredOnServer stay the same.